The matrix sales view model is hard to read and maintain. Its lifecycle and RxJava calls go through terse single-letter names (`o`, `p`, `w`, `m`, `h`, `N`, `F`, `b`, `j2`), so nobody can tell at a glance what a line does. Examples are posting a value, observing, or choosing a thread. The class should use the standard, documented names of these library types and methods, as the neighbouring view models and repositories now do. Behaviour must not change: the same values, the same threads, the same fallbacks.

Today the class keeps its LiveData holders in `o<...>` fields, posts results with `.m(...)`, and observes a repository result with `.h(new p<...>() { j2(...) })`. The Rx chain in `confirmMatrix` is written as `.N(...).F(...).b(...)`. The neighbouring code this goes together with already maps these names. `o` is `MutableLiveData` and `.m` is `setValue`. `.h` with an `Observer` is `observeForever`. `.N`, `.F` and `.b` are `subscribeOn`, `observeOn` and `subscribe`. `io.reactivex.r.b.a_2.a()` is `AndroidSchedulers.mainThread()`. I follow that same mapping here, so the whole codebase reads one way and a reviewer can compare files side by side.

What `confirmMatrix` does must stay exactly as it is. If `orderDetail` or `salesBeans` is null, it returns a LiveData already set to false. Otherwise it runs `generateMatrixDetails` on the scheduler built from `SchedulerProvider.getInstance().getExecutor()` and delivers on the main thread. `onNext` forwards the Boolean and `onError` sets false. Because delivery stays on the main thread, `setValue` rather than `postValue` is the correct call, and it matches the old `.m`. I keep the scheduler wrapper `io.reactivex.z.a_2.b(...)` for now, since I have no confirmed mapping for it in this file. It probably wraps an executor, but it still needs a look. The `queryProdAttrs` callback becomes `observeForever` with `onChanged`. The body that matches each response back to its request by row does not change.

I'm not rewriting the chain into something different, such as a `Single` or coroutines. That would change the threading and error semantics, which is more than this task asks for. A plain rename keeps the public getters `getSalesLiveData` and `getSpecLiveData` compatible in shape. Callers only see a more specific, readable return type, and since that type is the same class underneath, callers should not break.

Renaming the imports on their own is not enough, and that part is easy to miss. The class still extends `w`, the chain still starts from `i.j(...)`, the subscriber is still `new n<Boolean>()`, and `onSubscribe` still takes `b_2`. Meanwhile the imports for `w`, `i`, `j` and `b_2` are being replaced with `ViewModel`, `Observable`, `ObservableEmitter` and `Disposable`. Those usages have to be switched to the readable names in the same pass, or the file will not compile. I also need to check that `io.reactivex.n` really is the observer type before I keep its import. The other files that still call `.h` on repository results need the same treatment. Some of them already do.

One existing behaviour deserves a note. The `queryProdAttrs` observer is attached forever and never removed. The rename leaves that untouched, and it probably needs its own follow-up rather than a silent change here.

For tests, with LiveData set to run instantly and Rx schedulers swapped for trampoline ones, I want to pin down five things. `confirmMatrix` with a null `orderDetail` yields false right away. A successful `generateMatrixDetails` delivers its own Boolean. A throw inside it, such as on a null order, yields false. The attribute query still feeds its results through `onChanged` into the row handling. The getters should return the same instances across calls.